In MapLauncher, the dialog shown when Google Maps is missing builds its AlertDialog through a local variable named with a single letter, `b`. That makes the block harder to read and search. Give the builder a descriptive name, and leave the dialog's text, buttons and behaviour exactly as they are.

In the Google branch, when no maps app is found, the code creates an AlertDialog.Builder in a local called `b`. It sets the message "Карты не обнаружены.\nУстановите Google-карты.", makes the dialog cancelable, and attaches an OkClickListener labelled "Установить" and a CancelClickListener labelled "Отмена". It then creates and shows the dialog and returns, so showError does not also run. The only problem is that `b` tells a reader nothing about what it holds.

I am renaming the local to `builder` at every use inside that block. Because the variable is local, no other code can refer to it, and nothing else needs to change. The strings, the listeners, the cancelable flag and the early return all stay as they are. No new test is needed, since behaviour is unchanged. An existing test that checks the dialog's message and buttons should still pass as it is.